When a logout request fails, the hook in LogoutRequest that clears the local session is named doAuth. That name says nothing about failure and hides why the request logs out there. It should read as the failure handler, so maintainers can see that logout also runs when the request fails.

Today LogoutRequest overrides doAuth from RequestTask. It logs "LogoutRequest doAuth" and then calls MobileShopSession.logout(this.logoutContext). The class comment says success, handled failure and doAuth all end in logout. The behaviour is right: the local session has to be cleared even if the server call fails. The name is the problem. "doAuth" sounds like an authentication step, not a failed request. The hook is probably being renamed to onRequestFailed in RequestTask, and this subclass has to follow. Keeping @Override means the compiler flags it if the base method name does not match, so the override cannot silently stop running.

I only rename the override, change the log text to "LogoutRequest failed" and reword the class comment. The logout call and its context stay exactly as they are. Other RequestTask subclasses that override doAuth, and any callers of it, still need a look so that none of them is left behind. A test should force the request to fail and assert that MobileShopSession.logout is still called with the same context, so the local session is cleared.